The dog-food chapter article doesn't fit the shared article builder the other built-in articles are moving onto, so it won't build alongside them. Its chapter listener, its content hook, its chapter list type and its language lookup all assume an older shape. It should compile and render against the common base with the same blocks, chapter order and language fallback as today.

Right now ChoosingDogFoodChapter overrides an extension hook called buildContent on ContentBuilder. Its listener takes a ContentBuilder, which makes no sense for a chapter tap. It builds its chapter entries as a sequence, and it reads the language code through DeviceLocale.languageCode(). The shared ContentItem base now offers two hooks: a plain buildContent(builder) and an extension ContentBuilder.buildModels(), and its content runs both. So this class's extension override no longer matches anything, and I rename it to buildModels. I keep the extension form rather than switching to buildContent(builder), because the body already uses receiver calls like addHeaderImage, and the two hooks are meant to be interchangeable. Other articles, like CarTrainingItem, now type their listener as (Chapter) -> Unit, so I do the same here.

For the chapter list I use listOf instead of sequenceOf. Whatever takes the chapters probably expects a List now, as DogBodyLanguageLesson's addChapters(listOf(...)) suggests, though I should check that signature. The order comment still holds. For the locale I read java.util.Locale.getDefault().language directly, since DeviceLocale may not exist in the shared setup. cachedLanguage now has to be imported from CommonUtils' companion, and I should confirm it is writable there. The fallback logic is untouched: device language match, else ENG, cached. A test should check that an unmatched device locale resolves to ENG and that the chapter ids line up with the section titles.